The ad provider interface and its wrappers use method names that say the opposite of, or nothing about, what they do. isLoaded starts a request, isBidding means the ad is on screen, isVideo checks freshness, isNative means loading, isBanner means failed, setMuted shows the ad, and isInterstitial/setPaused read and write one flag. The class comments have to explain this mapping, and callers misread it easily. The methods should be renamed to say what they do, such as requestAd, show, isShowing, isValid, isLoading and isFailed. Behaviour must not change.

Right now FacebookInterstitialAd implements AdProvider through methods whose names have nothing to do with what they do. isLoaded records loadStartedAt, sets loading and clears errorCode, so it is really the request call. isBidding returns shown. isVideo is the 30-minute freshness check: it is true when loadedAt is 0, and otherwise true while less than 1000 × 60 × 30 ms have passed since onAdLoaded. isNative is the loading check, which lapses 30 × 1000 ms after the request. isBanner returns timedOut. getName returns errorCode, getNativeView returns null, and setMuted shows the ad with the inverse of muted when isReady holds. The class Javadoc exists mainly to decode this, which tells me the names are the problem.

The cause is the shared interface, not this one class. FacebookRewardVideoAd, FacebookBannerAd and MopubInterstitialAdWrapper carry the same misleading names. So the fix is to rename the methods on AdApi.AdProvider itself and on every implementation at the same time. The names should follow the behaviour: getAdType, requestAd, isRewarded, isShowing, isValid, isLoading, isFailed, isFromCache/setFromCache, getLastError, getViewHolder and show. The code also suggests a lighter option: keep the old names and add well-named methods that delegate to them, or just write better comments. I reject both. Delegates double the interface surface and leave the confusing names callable. Comments are what we have today, and they have not prevented misreading.

The one pair that is more than a rename is isInterstitial/setPaused. Both work on a field called closed, which load resets to false, and nothing in this class reads it for its own logic. I'm renaming the field and both accessors around a from-cache meaning. That is probably what callers use the flag for, but I still need to check each call site of setPaused before I commit to that name. The reward wrapper has the same pattern with a field called muted, so it gets the same treatment.

Behaviour must stay exactly as it is. requestAd keeps setting the start time and the loading flag. isReady still combines !timedOut, interstitialAd.isAdLoaded() and the freshness check, which is now isValid. isRewarded stays false for the interstitial. show still passes !muted to AdPresenter.showAd, and only when isReady holds. load still resets timedOut, loading, shown, the renamed flag, errorReported, loadStartedAt and loadedAt. The listener still clears shown on dismiss and sets timedOut and errorCode on error. The inline comments that name isBidding, isBanner, isVideo and isNative need updating so they stay accurate.

Beyond the four wrappers I know about, the rest of the project has to move too. That includes every caller that schedules loads, shows ads, or polls loading, failed and showing state, plus any other AdProvider implementations such as native wrappers. Since this is an interface rename, the compiler will flag any call site I miss. The real risk is a caller that used one name with a different meaning in mind, so I'll look at each call site as I change it rather than doing blind search-and-replace.

Tests should pin down behaviour under the new names. isValid should be true when loadedAt is 0, true just after a load, and false once 30 minutes have passed. isLoading should read false 30 000 ms after requestAd even when the flag was never cleared. isFailed and isReady should reflect an onError. isShowing should go true on impression and false on dismiss. setFromCache and isFromCache should round-trip, and load should reset the flag. show should do nothing when the ad is not ready.